ModelLoaderWrapper no longer builds against the current decoder classes. When it pulls the raw bytes out of a load result, it still casts to the old payload and resource types. The default branch should keep returning the underlying encoded bytes, now read through the GIF types.

In the default case of its switch, ModelLoaderWrapper takes loadResult.get() and casts it to ImageResource. It then walks through state.loader, casts that to DecodedPayload, and reads source.data.asReadOnlyBuffer() to get the raw bytes. The rest of the method depends on that ByteBuffer. If the buffer is not read-only and has an array, it is used directly. Otherwise the bytes are copied with the help of BufferCache.bufferRef and a ByteReader. The decoder package types are being replaced by the gif package. The result is now a GifState, the frames live in source.frames as a GifFrames, and the bytes sit at decoder.buffer. I only need to swap the imports and the cast chain. I keep asReadOnlyBuffer() and leave the array-or-copy logic below unchanged, so behaviour stays the same.

Related signatures, such as ImageTypeParser now using Glide's ImageHeaderParser.ImageType and ArrayPool, are updated elsewhere. Any other code that still imports decoder.* probably needs the same fix. A test should feed a GifState-backed result through the default branch and check that the bytes returned match the GIF's encoded buffer.